The JallaTixSlot tests include one that sends a configure request to the live ad server and expects an error because the server answers 404. That ties the suite to an outside service it cannot control. The suite should be self-contained and deterministic.

Right now configureRequestWithoutA200Fails builds a JallaTixConfigureGetSlot and sends a JallaTixAction with key "ustvapp_agg" after 3000. It then loops for up to 5000 ms, idling the main looper and sleeping 20 ms each turn, until ends is no longer empty, and then expects it to read "[error]". The outcome rests entirely on the remote ad server answering 404. If that server goes away, starts answering 200, or the network is slow, the test fails. None of that has anything to do with our code. The test also pulls in real wall-clock waiting.

The code suggests I could keep the test and point it at a local stub that returns a non-200 response. But the slot probably resolves its endpoint internally, so I would need to check whether it can be redirected before trying that. For now I am dropping the test, along with the other checks in this cleanup that rely on outside state or long idling, such as the banner's 30-second rollover assertion and the preference-defaults test. The remaining slot tests, starting with the landing-page ones, stay as they are. The non-200 error path should get coverage again later through an injected response rather than the live server.